MidiPlayer still reaches the canvas through the old main.canvas reference, which no longer fits now that the game canvas is Nothing.main.GameCanvas with static state. The sound prompt should keep showing through the current canvas. Music should also follow the player's volume setting at a sensible loudness instead of being scaled too hard.

The sound prompt builds a menu with the two sound options and "Không", then hands it to main.canvas.showMenu. The canvas now lives in Nothing.main.GameCanvas and keeps its state in static fields such as currentScreen, width and tick. So I call showMenu on GameCanvas directly instead of through an instance. I still need to check that showMenu exists there and is static. The other screens are being moved the same way, so that code probably needs the same kind of edit.

For volume, the player starts in two places: right after loading, and when the setting changes with volume above 0. Both pass volume * 20 to VolumeControl.setLevel, which takes levels from 0 to 100. I change both to volume * 10. If only one changed, the two paths would disagree. That factor only stays within 100 if the setting goes no higher than 10, which I need to confirm. Volume 0 still stops the player in the toggle path, but the load path starts the player without checking for 0. A test should check that the highest setting gives a level of at most 100 and that both paths give the same level.